Image loading calls throughout the UI pass the resource category to getImage as bare integers: 5 for UI frames and lines, 6 for icons, 7 for word images, 18 for scenario images such as the server icons. Readers cannot tell which folder or group an image comes from without looking up what each number means. A wrong digit is easy to type and hard to spot. The aim is for every call site, starting with the server list screen and the other screens, to name its category in a readable, self-describing way, with no change in which images load.

In the server list screen every getImage call hands over a literal second argument. The connection-failure dialog loads "ff.png" with 5, its confirm button's word image "word_confirm.png" with 7, each server entry's icon "server_icon_N.png" with 18, the status lights "server_state_*.png" with 6, and "linear.png" and "title_line.png" with 5. The same pattern runs through the mercenary info plate, the item list module, the player status plate and probably many more files. The numbers only make sense once you know the category table inside the image reader, and nothing at the call site says that 7 means word art and 6 means icons.

I want named constants on HD.tool.ImageReader, one for each category in use: UI for 5, ICON for 6, WORD for 7 and SCENARIO for 18. Each call passes the constant in place of the digit. I could add small wrappers such as getUIImage or getIconImage, but that adds a method per category and touches getImage's callers just as widely. An enum would change getImage's parameter type and everything that overrides or forwards it. Static int constants leave the signature alone, keep the values the same, and only need an import in each file that uses them. That import is the one structural change in this file.

The risk is a slip in mapping: each replacement has to match its old number exactly, or an image quietly loads from the wrong category or not at all. The server icon is the odd one out. It uses 18, so it must become SCENARIO, not ICON. The status lights must become ICON, even though their names sound like UI pieces. Other files using the same numbers need the same treatment. They should stay consistent, so that, for example, "word_state_*.png" goes to WORD everywhere. Any category number not covered by the four constants still needs a look before it is converted.

A test should pin down that each constant equals its old value (UI 5, ICON 6, WORD 7, SCENARIO 18). Beyond that, a smoke pass over the server list is enough: the connection dialog, the server icons including the grayscale closed state, the status lights, and the notice title line should all render as before.